The proximity wake lock can stay held after it should be released. When the proximity flow is collected more than once, the screen can stay off, and one release should always let it go. Repeated collections must not leave a lock behind.

Right now each collection of the proximity flow calls powerManager.newWakeLock and writes the new lock into proximityWakelock. Acquire and release act on whatever that field holds at the time. If a second collection replaces the field while the first lock is still held, the first lock is orphaned. releaseWakeLock then releases only the newer one, and the old PROXIMITY_SCREEN_OFF_WAKE_LOCK stays held. The comment about the cleanup says only the listener is unregistered there, so the wake lock really does depend on releaseWakeLock reaching the right object.

Releasing the old lock before replacing it would also work, but it churns locks for nothing. I'd rather create the lock once, reuse it through the ?: on the field, and call setReferenceCounted(false). With that, a repeated acquire is undone by a single release, which matches the one releaseWakeLock call. A test should collect twice, acquire twice, release once, and check that the lock is no longer held. I still need to check that acquire guards against isHeld or at least tolerates the repeat.